Several activities each install their own copy of a default uncaught-exception handler that simply passes exceptions on to whatever handler was the default before. The copies are identical but have drifted in form. I want that behaviour defined once and shared, so every screen stays consistent and future edits happen in one place.

In TrackActivity's onCreate, I capture Thread.getDefaultUncaughtExceptionHandler() into a local and install a lambda that forwards to it when it isn't null. LoginActivity, CheckInFootPrintActivity, CheckInMapActivity and ModifyPasswd carry the same few lines, formatted differently. Since the wrapper only delegates, a shared static factory on ThreadManager, which already holds the app-wide thread pool, fits well. It takes the previous handler and returns the forwarding lambda. Each activity then becomes a single call, and the UncaughtExceptionHandler imports in TrackActivity and ModifyPasswd go unused and should be removed.

The null check has to stay so a missing previous default is tolerated. Behaviour should stay the same. Repeated onCreate calls still stack one wrapper on top of the previous one, exactly as before. A test should pin down that the returned handler calls the given handler with the same thread and exception, and does nothing when given null. The other files still need a look for any remaining copies.